The job list screen and the other list and dashboard fragments call framework methods through short names such as m(), p(), o(), e() and b(), and declare their lifecycle hooks as a(Bundle) and c(). These names are unclear, the comments point at them ("the matching removal is in c()"), and the hooks probably are not the ones the fragment framework calls. The job-applied observer might then never be registered or removed. These fragments should use the standard fragment, binding and refresh-layout API names, so that the lifecycle runs as intended and the code is readable.

Today JobListFragment builds its progress dialog with m() as the context and reads the loading string through p(). It detaches and returns its reused root view through binding.e(), and checks the pull-to-refresh state with swipeRefresh.b(). In the click handler it starts JobDescriptionActivity through o().startActivityForResult. Its lifecycle work sits in methods named a(Bundle) and c(). The first registers jobAppliedReceiver with NotificationCenter. The second removes it. Both carry @Override, and the comment in a(Bundle) points at c() as the place of removal.

The names say nothing about what they do. The bigger worry is the two lifecycle hooks. If the fragment framework calls onCreate and onDestroy, and not a(Bundle) and c(), then registration and removal of the observer probably never happen. The applied-status update would then never reach the list. Whether BaseFragment declares those short names itself still needs a look, because that decides whether the @Override annotations compile once they go away. Either way, the target is clear. Each call maps to one standard name: getContext(), getResources(), getActivity(), getRoot(), isRefreshing(), onCreate and onDestroy.

I could keep the short names and add helpers in BaseFragment that forward to the real methods. That keeps the unclear names alive, and it does nothing for the overridden lifecycle methods, which must carry the framework's own names to be called. So I rename the calls in place. I also fix the comment so it points at onDestroy(). The behaviour I intend stays the same. The observer is added in onCreate and removed in onDestroy. The root is detached from an old parent before it is returned. The refresh indicator is stopped only if it is refreshing. The job id extra and the request code Constants.GOTO_DASHBOARD_ON_JOB_DESCRIPTION_ACTIVITY_RESULT stay as they are.

There are edge cases around context. getContext() and getActivity() can return null when the fragment is not attached. In onCreate and onDestroy the fragment is still attached, so passing getContext() to NotificationCenter should be fine. The click listener runs only while the list is shown, so getActivity() should be non-null there. The result still goes to the activity, not the fragment, and that matches the old call. The reused-binding path matters. getRoot() has to be the same view that is detached and returned, or a second attach would fail because a view may have only one parent.

The same mapping applies to the sibling fragments. VarApplicationListFragment uses getContext(), getResources() and startActivity. It also renames onCreateView, onCreate and isRefreshing. PortfolioMainFragment moves its child transactions to getChildFragmentManager().beginTransaction().add(...).commit(). It also calls the section setters by their current names, setDetails, setPortfolioDetails and setDataToView, and updates the comments that mention onActivityResult. MainDashboardFragment uses getActivity().getSupportFragmentManager() and DataBindingUtil.getBinding. Other fragments and BaseFragment probably need the same sweep, and I will search for any leftover short calls.

A test should check the lifecycle. It should create the fragment, post a JobDescriptionAppliedStatus notification, and see that jobAppliedReceiver reacts. After onDestroy, a further post must have no effect. A second onCreateView with a reused binding should return a root with no leftover parent. Tapping a job while searching should start JobDescriptionActivity with the job_id taken from searchResults, not from jobs. A refresh should end with isRefreshing() false once the load completes.